Our shared Android utilities have several differently named helpers that all just do nothing, such as the click-handler placeholder in the button preview lambdas and the payment cancellation handler. The names hide that intent. I want one clearly named do-nothing helper used everywhere, so readers see at once that nothing happens.

In ComposableLambdas, each FenveToButton preview passes legPlaceholder() as its action argument. It is probably a call that returns an empty handler, and the name says nothing about that. AdyenPaymentViewModel has the same kind of thing: when the error is a CancellationException, it calls handleCancellation(), which sounds like real work but is probably empty. I'll add a single noOp to app.android.util and type it as a () -> Unit value. The button previews can pass it directly without calling anything, and the view model can invoke it with noOp(). This is simpler than keeping a separate placeholder factory for each use.

I need to check that FenveToButton's action parameter accepts a plain () -> Unit. I also need to find any other callers of legPlaceholder and handleCancellation before deciding whether to delete those helpers. The build must compile and the previews must still render with the right checked states. A test should confirm that a cancellation error still skips handlePaymentError and that other errors still reach it.